The two video-processing routines in the editor screen, the one that shares and the one that rebinds the share button, are hard to follow because of their local names. There is a misspelled "Pathh", a directory called "appternal", a pixel count named like a ratio, snake_case names mixed with camelCase, a String path named as if it were a Uri, and callback parameters called execId1/exitCode1. I want the names to say what the values are, consistently in both routines, so the FFmpeg pipeline can be read and maintained. The commands sent to FFmpeg and the outputs must not change.

Each of the two routines does the same thing. It resolves a video path. It takes paths from the icon and picture Uris. It scales the footer asynchronously and, in the success callback, scales the profile picture and icons with blocking FFmpeg.execute calls. It then starts an async encode that pads, scales, overlays and draws text into vid.mp4 in filesDir. The logic works, but the names hide it. `appternal` is the output directory. `outputRatio` is 1280 * 720, which the padding formula uses as a reference pixel count, not a ratio. `footer_path` and `overlayFooter_path` break the camelCase used elsewhere. `profileIconPathh` has a stray letter. Inside the callback, `profilePicUri` is a String holding the scaled picture's path, which reads as the Uri it was made from.

I plan a rename-only pass. The new names are `outputDirectory`, `referencePixelCount`, `footerPath`, `scaledFooterUri`, `profileIconPath` and `profilePicPath`, and the encode callback gets `encodeExecutionId` and `encodeReturnCode`. I won't merge the two near-identical routines or lift the shared setup into a helper, even though the duplication invites it. That would change structure at the same time as naming and make a behavior comparison harder. The rename has to be applied identically in both places so they stay in step.

The main risk is shadowing. The callback keeps its pattern of redeclaring a name after using the outer one: `footerPath`, `profileIconPath` and now `profilePicPath` each get an inner val that points at the scaled file. In Kotlin, a reference that comes before a local declaration in the lambda still resolves to the outer value. So the scaling call that reads `profileIconPath` still gets the source icon, and the final encode gets the scaled one, as before. I need to check that the profile-picture scaling call in the callback reads the outer `profilePicPath` and sits before the new inner declaration. If it came after, it would now take the scaled file as its own input.

There is a related case. `profilePicUri` was the inner String name, and the same name is probably a Uri property of the activity. Once the inner val is renamed, any leftover reference to `profilePicUri` in the callback that I miss would quietly resolve to that property. String concatenation or `toString()` would still compile. I'll search each callback for remaining uses so that every former reference to the string now says `profilePicPath`.

Everything else stays as it is. That covers the filter graph text, the padding expression `imagePadding * (height * width) / referencePixelCount`, which keeps the same integer arithmetic, and the order of the `-i` inputs, including the scaled picture path passed twice. The fixed intermediate file names, the `-y` overwrite behavior and the success checks against RETURN_CODE_SUCCESS are also untouched. The comments I already wrote about truncation and the 1920x1080 case still apply without edits. `encodeExecutionId` stays unused, just as `execId1` was. The name `outputpath` I leave alone for now, since its value and uses don't change.

A test should check that behavior is the same, not the names. For fixed inputs and dimensions, I'd capture the argument arrays each routine passes to FFmpeg: the footer scale, the picture and icon scales, and the final encode. Those arrays should match what the code produces today, element by element. In particular, the icon scale should read the source icon path, the final encode should read the scaled icon and picture paths, and the padding value for 1280x720 should still come out as 200.